The auth-token audit and its clean-up test do not match the real schema. Audits go to a table named ADMPAuthTokenAudit with an AUDIT_TIME column. The report clean-up test also expects an ADSMObjectACLReportResult row to be removed. Code and tests should use the actual table and column names, and the clean-up test should check only what clean-up really removes.

AuthTokenUtil writes audit rows to AUDIT_TABLE = "ADMPAuthTokenAudit" and stamps AUDIT_TIME, but the schema names them AdmpAuthTokensAudit and DATE_TIME_OF_ACTION. Rather than adding aliases, I'll rename the constant and the column, and change AuthTokenUtilTest's delete and lookup to the new table. The clean-up task's auth-token audit retention step probably names this table too, so I need to check that it uses AUDIT_TABLE or the correct literal and compares on DATE_TIME_OF_ACTION.

In CleanUpTasksTest, the loop over the two generations asserts a count equal to i for each related table. That means the older generation's rows are gone and the newer one's remain. It also asserts this for ADSMObjectACLReportResult, which is probably not part of what report clean-up deletes. I'll drop that assertion and the "result row" wording from the javadoc. The setup may still insert a result row, which needs a look. The test should still pin generation details, GUID input, ACL details, photo-folder handling and the audit retention.